The turret enemy calls the Spine skeleton and bone API through single-letter methods such as h(), d(), e(), a(...), n() and o(). This makes the scale and bullet-spawn logic hard to read and check. The calls should use the descriptive Spine method names, with behavior unchanged.

Every frame, updateBehavior writes scaleX and scaleY onto the skeleton's root bone and then calls animator.update. When the turret fires, it adds the world X and Y of "bone41" to its position to place the bullet. Both steps go through skeleton.h().d/e and skeleton.a("bone41").n()/o(), which say nothing about what they do. FlowerTurret and SmasherEnemy, which change with this file, use getRootBone().setScaleX/setScaleY, findBone(...) and getWorldX()/getWorldY(), so I am mapping the calls the same way. I keep separate per-axis setters rather than a single setScale call, because these are two distinct values.

Semantics must stay exactly the same. Scale is still set before animator.update. The bullet offset still comes from world coordinates. The scaleX sign rule for bullet direction is left alone. findBone probably returns null for a missing bone, the same as the old lookup, so the "bone41" dependency doesn't change. A test should check that the bullet spawn position equals the turret position plus bone41's world offset, with the root bone scaled.